Building an EntityTransactionRep from an entity currently changes the converter settings of the shared, process-wide BeanUtils instance. That means every later BeanUtils copy anywhere in the application quietly picks up the no-exception, null-default behaviour and the nullable Double converter. The lenient conversion should apply only to this copy, so that other code relying on the default BeanUtils behaviour is not affected.

Right now the constructor calls register(false, false, 0) and registers a DoubleConverter(null) on BeanUtilsBean.getInstance().getConvertUtils(), then copies with that same singleton. The existing comment already says it: the settings change process-wide and every later copy uses them. A second EntityTransactionRep class in another package does the same thing, so both have to change together, or one of them keeps altering the global state. I also need to keep the order: the reset registration must come before the Double one, or the reset would replace the nullable converter.

The fix is to build a fresh ConvertUtilsBean for each copy, apply both registrations to it, and copy with a new BeanUtilsBean made from that converter and the shared PropertyUtils. I could save the singleton's converters and restore them afterwards, but that leaves a window where concurrent callers see the altered state, so a local instance is cleaner. Reusing the singleton's PropertyUtils keeps property introspection the same. The try/catch that logs and swallows both exceptions stays as it is. A test should check that a missing Double stays null and that, after constructing one, the global BeanUtils still uses its default converters.